The three birthday spinner listeners for day, month and year are hard to read. Each routes the adapter and context through single-use locals and passes a bare 0 as the toast duration. The wish is for each handler to read plainly, with the same toast and the same stored selection as before. The three should stay alike so they remain easy to maintain.

In onItemSelected, the day listener copies the application context into one local and InputBirthdayActivity.dayAdapter into another. It calls Toast.makeText with the literal 0 as duration. Then, when the item at (int) id is not empty, it copies the same static adapter into a second local, selectedAdapter, before storing getItem(...).substring(1) into selectedDay. None of these locals adds anything, since each is read exactly once. The 0 hides the intent. It is the value of Toast.LENGTH_SHORT, so naming the constant keeps the behaviour and says what is meant.

I inline the locals and drop the Context and ArrayAdapter imports once they become unused. I keep the empty-string check and the substring(1) exactly as they are, because changing what gets stored is not part of this. The month and year listeners have the same shape and get the same edit, which keeps the three in step. Any test should only confirm that the toast text and the stored selectedDay, selectedMonth and selectedYear values stay the same, including for the empty entry.